The join-in screen's photo grid is wired to picture-store and activity fields that no longer match the current PictureStore and JoinInAct, so it cannot build or work. A tap should open the tapped photo when photos are stored, and the picker popup otherwise.

The click listener for the JoinInAct photo grid reads PictureStore.pictures to decide whether any photos exist. It also passes activity.photoGrid to SelectPicPopupWindow. PictureStore now keeps its loaded images in bitmaps, next to selectedPaths, currentIndex and finishPending, and JoinInAct holds its grid in gridView. JoinInAct is also being switched to register this JoinInItemClickListener on that grid. So the listener must check PictureStore.bitmaps.size()>0 and hand gridView to the popup.

I am checking bitmaps rather than selectedPaths on purpose. PhotoActivity shows loaded images, and paths can run ahead of loading while PictureLoadTask is still working. The "ID" extra, the position and the popup's JoinInAct.class argument stay the same. Sibling listeners such as PublishedItemClickListener move to bitmaps in the same way. A test should pin two cases: with bitmaps present, a tap starts PhotoActivity carrying the tapped position, and with none, it opens the popup.